The feed fragment holds its news rows in a field called `list0`. The name says nothing about what the list contains, and tests and other code have to reach into it by that name. Give the field a name that says it holds the feed's news items, so code that reads it is clearer.

In the feed fragment, `list0` is the list that backs the news feed. The test in FeedJobsTest detaches and reattaches the fragment, then grabs `feed.list0.get(0)` as the cached row. It waits until the page-0 reply replaces that row and the adapter holds one item. It then sends a "pinglun" broadcast and checks that the comment lands on `feed.list0.get(0)`. The name `list0` probably comes from a numbered-list habit and does not say what the list holds, which makes the test and the fragment hard to read. I am renaming the field to `newsList` rather than wrapping it in a getter, because the test already reads the field directly and a getter would add surface for no gain.

This is a pure rename, so the fragment's behavior has to stay the same. Every reference to `list0` needs updating: the fragment itself, its adapter wiring, the broadcast receiver that handles "pinglun", and any other classes that touch it. Those still need a search. The test keeps asserting the same things under the new name: the cached row is replaced after reattach, the adapter count is 1, and exactly one comment is added.